When the app starts offline with no cached config, it stays on the launch screen forever and the user can't get in. It should open Home anyway, with an empty Favorites grid. If the config then arrives late, say from a Podcasts request, after the user has moved on to Settings, it must not pull them off Settings.

Two analytics fixes are also needed. Position polling for an episode should stop once it completes. For live radio, a repeated pause must not send a second pause event, and switching stations mid-play should drop the previous station's timing rather than report it.

Right now the launch-and-home test encodes the stuck behaviour as correct. With the network off and the config URL removed from the cache manager, it builds Splash, waits for a broadcast, and asserts that the splash is not finishing and has started no activity. That is the behaviour users hit: no way past the launch screen until a connection appears. I want the opposite outcome, so that expectation has to be replaced, not extended.

The new expectation is that the launch goes through AppHost.launch() and yields a Home controller. After a short idle, the genericGridView should report zero items, because nothing cached means no favorites to show. I prefer asserting on the grid count over checking which activity started. It proves Home actually rendered its Favorites content in the empty state, not just that an intent was fired.

The harder case is the late config. Once Home is open without a config, opening Podcasts probably triggers a fetch of it. I model that by writing a config containing "Later Show" into the served index file before navigating. Then I click drawer position 3 and idle the main looper, which probably lands on Podcasts. Then I click position 5, which probably lands on Settings. I wait until FenleLixDownloadManager's getRadioContent(null) is non-null, meaning the fetch has completed, idle a little more, and assert the content fragment is still a SettingsFragment. The risk I'm guarding against is the fetch callback replacing whatever fragment is current. I still need to confirm those drawer positions match Podcasts and Settings in DrawerMenuAdapter. The controller is paused, stopped and destroyed at the end so it doesn't leak into the remaining steps. Everything stays inside the existing try block so the stub data gets served again in the finally.

On playback analytics, the test already waits for exactly one video.complete and then idles to show later position polls report nothing. That only shows silence, not that polling actually ended. I'll read the mTimer field of OmniturePlaybackAnalyticsLogic through PlaybackTest.field and assert it is null right after completion. That pins the cancellation itself, not just its visible effect.

For live radio, the test stops the player and waits for the pause line with video.format set to live radio. I'll store that exact string. Then I drive OmnitureLiveAnalyticsLogic directly: pause again, start, switch station with setModelInfo("Other Station", "other"), and pause once more. The assertion is that the exact live pause line appears only once in the OmnitureTracking logs. That covers the double pause sending nothing. It also covers a station change mid-play, where the old station's accumulated times are discarded so the final pause doesn't emit that line again. I should check in the logic class whether that last pause is meant to log nothing at all or something different. The test only pins that the identical line isn't repeated.

Both analytics classes need imports here. The application changes that make these assertions pass are elsewhere: Splash no longer blocking offline, navigation not being overridden by a late config, the timer being cleared on complete, and the live logic's pause and station-change handling. They will need matching edits.